The order and order-item event handlers receive their interactors through a provider. For unscoped interactors this can build a new interactor every time an event is replayed. Each handler should create its interactor only when first needed, then reuse that same instance for later events. This avoids repeated construction during bulk event processing.

HandleStartedOrderItemTimeCounterEvent takes a javax.inject.Provider of OrderStartedItemTimeCounterInteract. With Dagger, Provider.get() returns a fresh object on every call unless the binding is scoped. So if handleEvent calls get() per event, replaying a long event log probably builds an interactor each time. I still want deferred creation, probably to break construction cycles or avoid eager startup cost. That rules out injecting the interactor directly. dagger.Lazy fits both needs: it defers creation and caches the instance per injection point.

Lazy also exposes get(), so call sites in the handler bodies should compile unchanged. In Kotlin, importing dagger.Lazy shadows kotlin.Lazy in these files, and that needs watching. The same swap applies across the sibling handlers, such as HandleOrderMergedEvent and HandleOrderItemRemoveEvent. Several handler constructors lack @Inject, so the modules or factories that build them must be checked to pass Lazy. A test should pin down two things: construction waits until the first event, and repeated events reuse one interactor.